The query-string builder in RequestSigner reuses one temporary variable, tmpStr, for five URL-encoded device fields. Each value gets assigned and then appended on the next line, so the method is long and hard to scan. It should read as one line per parameter. The output must stay exactly the same, because servers depend on these parameters.

Right now buildQueryString builds the string with a StringBuilder. For mxAppName, androidID, imei, imsi and utdid it first stores DataUtils.urlEncode of the TycApplication field in tmpStr, then appends that. The other parameters, mxAppid, devuid, chluid and subvncode, each go straight into their own append call. The temporary holds nothing between steps, so the two-step form is noise. This matches a broader tidy-up going on elsewhere: redundant locals are being inlined, and magic numbers like 0 and 19 are getting their named Android constants.

I'll put each urlEncode call inline inside its append. That way the five encoded fields look like their neighbours. Order, keys, separators and the choice of which fields get encoded all stay exactly as they are. Pulling out a helper or a loop over key/value pairs would be heavier than this needs. Nothing outside this method refers to tmpStr, so no other changes are required. Whatever DataUtils.urlEncode does with null or empty input still happens the same way, because the call and its argument don't change. A useful test fixes known TycApplication values and checks that buildQueryString returns the same string before and after, including the parameter order.